In Device.setLatestReadings, the loop variable for each reading is a one-letter name, r. The method body dereferences it many times in each of the five branches that record the most recent soil moisture, air temperature, light, soil temperature and infrared values and their timestamps. That makes the method harder to read and to scan when comparing branches. It also clashes with the clearer naming being adopted across the app in the same cleanup. The loop variable should get a descriptive name. Behaviour must stay exactly the same: same branches, same fallback from display value to SI value, same timestamps.

Right now setLatestReadings stores the array and then walks every entry with a variable called r. For each entry it reads the sensor class and skips anything null or shorter than 3 characters. Otherwise it splits the class into a physical quantity and a medium. It then matches one of five pairs: soil moisture in soil, temperature in air, illuminance in air, temperature in soil, and infrared ratio in air. For the matching pair it records the display value, falling back to the SI value when the display value is null, and it records getReadAt as the time. Each branch touches r four times, so r is the most repeated identifier in the method, and a single letter there reads poorly.

I'll rename it to reading throughout the loop. That is purely a naming change. I considered pulling the repeated ternary into a small helper, since the same display-or-SI fallback appears five times. It would shorten the branches, but it adds a new method and turns a readability rename into a structural change. This pass across the project is about naming and small simplifications: other files get a field renamed from HttpResponseCode to httpResponseCode, temporaries inlined, and fully qualified types shortened. So I keep the scope to the rename and leave the branch structure alone.

The edge cases stay put because no logic moves. A null or too-short sensor class is still skipped by the guard. A reading with both values null still yields a null recent value, as the existing comment says. When several readings map to the same pair, the last one in the array still wins. A sensor class that matches none of the five pairs is still ignored. I need to make sure every occurrence inside the loop is renamed, including the getReadAt calls. Nothing outside the loop refers to r, so no other code in the class needs to change. Reading's getReadAt now returns an imported Date rather than the fully qualified java.util.Date. The assignments to the recent…ReadingTime fields probably still type-check, but that deserves a quick look.

A test should feed setLatestReadings a mixed array and check the results. It should include each of the five quantity/medium pairs, one reading with only an SI value, one with a null sensor class, and a duplicate pair. It should then assert the stored values and times per category, exactly as before, including the last-wins behaviour and the SI fallback.